The timeline fragment that shows the current user's own posts uses misleading local names. The value passed as the owner of the timeline is the logged-in user's id, yet it is called newsID. The serialized cache text is called abc, the cache directory and cache file are called file and file2, and each page fetched from the iterator is called message. This makes the paging and caching code hard to read and easy to misread. I want these names to say what the values are, with no change in behavior, so future fixes to this fragment are easier to get right.

Right now createIterator reads getmUid() from the access token manager into a local named newsID and passes its string form as the first argument to createTimelinesPageIterator. It asks for 20 items after lastItemID. saveCatch serializes resources with Gson into abc. When external storage is mounted, it makes the media/bralanor.com directory under the SD card root (held in file), deletes any existing cache.json (file2), and writes abc's bytes. The fetch loop stores each nextData() collection in message, sets reachedEnd when it is empty, adds the non-null entries to resources, and clears lastItemID when the size is zero or less. The problem is naming only. newsID suggests a news item id when it is really the user id, and the other names say nothing.

I'll rename them to uid, json, cacheDir, cacheFile and next. I'm keeping the rename local instead of pulling the cache path into a constant or helper, or splitting the loop. That would reach beyond naming and risk changing behavior in a file whose collaborators, such as the service and the parent fragment, I would need to check first. Each name is a local variable scoped to its own method or lambda-like override. That means no other code refers to them, and nothing else needs to change. I'll check that next doesn't shadow a field the loop body depends on. In the loop, iterator.hasNext() is a method call on iterator, so a local named next doesn't conflict with it.

Behavior stays identical: the same directory and file name, the same delete-then-write order, the same page size and the same end-of-data handling. No new test is strictly needed. If there is one, it should confirm that the iterator still receives the user id, and that the cache file still lands at the same path with the same JSON content.